Changing the number of rulers on a display option resets every ruler, including rulers that already exist. Their name and number visibility is re-read from the axes options and their size goes back to 1, so any per-ruler customization is lost whenever a ruler is added or removed. Only newly added rulers should get these defaults, and existing rulers should keep their settings. Separately, syncing options from a display that is not a PvDisplay currently fails. It should work and simply treat that display as having no axes.

At present setNumRulers rejects negative counts and returns early when the count is unchanged. Otherwise it reallocates every per-ruler array through PuData.realloc. It then loops from 0 to the new count, calling showRulerName and showRulerNumbers from the SHOW_AXES_NAME and SHOW_AXES_LABEL options and setting m_rulerSize to 1. That loop overwrites rulers the user already configured. The fix is to remember the previous m_numRulers before assigning the new one and start the loop there, so only the new slots are initialized. When shrinking, the loop runs zero times, which is correct because nothing new needs defaults. I'm assuming realloc keeps the existing entries, which is probably its contract, but it should be checked. I'll update the Javadoc to say existing rulers keep their settings. A test should set a custom size and name flag on ruler 0, grow the count, and assert that ruler 0 is unchanged while the new rulers have size 1 and flags matching the axes options. It should also cover shrinking.

In the method that copies state from a display, the axes are read through an unconditional cast to PvDisplay. I'll guard the cast with instanceof and pass null otherwise. The existing m_axes null check then skips the label and hashing copy, so the rest of the method is unaffected.